AtLeastOneOf still calls the old base-package null-safe hashing and equality helpers, while the rest of de.galberex.base is moving onto the de.galberex.pb helpers. It should use those helpers too, so the old base copies can be retired without changing how equals and hashCode behave.

AtLeastOneOf computes hashCode by mixing Objects.hashCodeOfNullable for value0 and value1 into a prime-based result. Its equals compares both sides with Objects.equalOfNullables, so an absent side matches another absent side and ofValue0(x) equals of(x, null). Because the class sits in de.galberex.base, the bare Objects resolves to the package-local helper with no import. ValueOrErrorTemplate, UnexpectedException and the ACME code are switching to PbObjects, PbArguments and the related pb types, so this class should follow.

I'll import de.galberex.pb.PbObjects and call its hashCodeOfNullable and equalOfNullables in the same spots. I'm not adding an import of Objects from the other package, since the pb helper class is named PbObjects. I'm assuming the pb helpers keep the same null semantics; I still need to check that. A test should pin equal hashes for equal instances, and ofValue0(x) equal to of(x, null).